When the phone is turned, the device guide's reset page is rebuilt, but the old page's screen-size listener stays registered with DeviceCapabilities. Each rotation adds another stale listener, which holds a destroyed page and can fire against it. After a rebuild, only one listener should remain.

In onViewCreated, DeviceResetFragment hands DeviceCapabilities an anonymous ISafeSizeScreenOnChangeListener whose callback may call showSwitchWayDialog. It keeps no reference to that listener and never unregisters it. The listener list lives in a static field, safeSizeListeners, so it outlives the fragment. Every view that gets destroyed leaves its listener behind, and that listener still captures the old fragment. I plan to store the listener in a nullable field as it is registered. Then onDestroyView passes it to DeviceCapabilities.removeSafeSizeScreenListener before calling super. I choose onDestroyView over onDestroy because registration happens in onViewCreated, so the two calls pair up even when the view is rebuilt while the fragment lives on. The null check covers a view that is torn down before registration runs.

For the test, I read the static safeSizeListeners list by reflection and note its size before opening the reset page. Then I recreate the activity, idle the main looper, and assert the size is exactly one more than at the start, not two.